The tab screen's code that builds a menu entry for viewing no longer fits the updated shape of the entry it constructs. The parameters it fills were renamed and the preference flag is now expressed as an opt-out. The screen must build again, with the same view behaviour as before.

In TabViewModel, each menu item becomes an entry built from its type, clientId and appId, then by name from filterQuery, sortQuery, moduleFlow = "ToView", defaultTabLayout from menuViewTLayout, and preferenceViewEnabled from FieldUtils.isPreferenceEnabled. That constructor has changed. The flow argument is now purpose and the layout is now listViewType. The preference switch became disableFormViewOption, so I pass the negation of isPreferenceEnabled to keep the meaning. Related renames elsewhere in this sweep, such as the QueryValues and ChartDataRequest arguments, suggest the entry type changed the same way.

I keep the named arguments but fill the slots in between with nulls and false defaults. Kotlin lets a positional argument follow named arguments only when each named argument sits at its declared position, so I have to check the constructor's parameter order. The placeholder values should match what the constructor would probably default to. The typeId!! still throws on a null typeId, as it does now. A test should check that a "ToView" entry carries the menu's layout and has the form-view option disabled exactly when the preference is off.